When an ACL rule is deleted from a controller's ACL through its page's Delete action, the remaining rules on the controller are left with their old numbers. The server renumbers the rules it keeps from 1, so the two sides stop agreeing. In the example, after adding two rules and deleting the first, the server says the surviving rule is number 1. The controller, however, still has it at index 2, and nothing is at index 1. Deleting rules from a controller's ACL should leave the controller's rules renumbered from 1 in the same order the server shows, with no stale higher-numbered rule left behind.

Adding rules through the controller's ACL page already works. The test request for index 64 is ignored, and the second rule lands at controller index 2 with its destination address on the agent. On the server, deleting the rule at index 1 through the ACL's deleteRules leaves one AclRuleConfig, renumbered to index 1. The trouble is on the device. I expect the delete only destroys the rows for the removed rule, or pushes nothing at all. The surviving rule then stays at controller index 2, and there is no row at 1. I still need to confirm exactly what deleteRules and the rule push send today.

The fix I want is for the controller side to follow the server's renumbering. After a delete, the controller should hold the remaining rules at 1 through n, in server order, and every row above n should be removed. One alternative is to keep the controller's indices as they are and only delete the target row. That leaves gaps, and the gaps disagree with how the server numbers and shows rules. So the deletion has to rewrite the surviving rules' positions and clear the tail. The controller may also refuse to move a row in place. If so, the safe order is to remove the old rows and then write the renumbered rules. Edge cases include deleting the last rule, which leaves nothing at index 1, and deleting from the middle, where every rule after it shifts down by one. I also need to check that any other path that deletes rules, such as the template path, behaves the same way.

The test should add two rules to "guest-acl" on the controller at 127.0.0.1 and check that the second lands at controller index 2. It should then delete the rule whose server index is 1. After that it should assert three things: the server has exactly one rule, at index 1; the controller's bsnAclRuleDestinationIpAddress at index 1 is "10.2.0.0"; and index 2 is now empty.